The favourite star on a video shows as selected for a lesson in another tab that happens to share the same ids, and removing that favourite would remove the wrong entry. Favourites should belong to the exact video in its own tab, so that marking or unmarking one never touches another.

Right now the favourite check in VideoViewActivity probably identifies a video only by its numeric ids. Two lessons in different tabs can carry the same ids, so once one of them is favourited, the other opens with btn_favi_selected already showing. Toggling the star there then removes the first entry from app.mFaviList instead of a separate one. The cure is to include the tab in whatever identifies an entry, both when looking up the star state and when adding or removing. Hiding the star state per activity would not fix the removal, and the list must survive a restart, so the stored form has to keep the tab as well.

The test goes in the existing favourite flow of CoursesTest. After favouriting the first video, it opens ChapterDetailListActivity.getLessonIntent(app, 0, 2, 4), which is meant to be a lesson with the same ids in the other tab. The star must show btn_favi_normal there. Clicking action_add_to_favi twice in that tab then adds and removes only its own entry. The restart step that follows, which clears mFaviList and calls app.onCreate(), should still find the first video's favourite. The code that saves and restores the list from the preferences still needs a look, to make sure it keeps the tab and reads older entries sensibly.